On API 22 (Lollipop MR1) devices, the offer list's pagination never loads more pages. The version check only sends API 21 and below to the touch-listener fallback. It should cover every release before API 23, where the scroll-change listener first exists. The same off-by-one exists in the orders and credit log screens.

Today OfferListFragment picks the touch-listener path with `Build.VERSION.SDK_INT <= Build.VERSION_CODES.LOLLIPOP`, which is true only up to API 21. The comment beside it says `View.setOnScrollChangeListener` exists only from API 23. So on API 22 the code takes the other branch and probably calls a method that isn't there, or at best never loads the next page. The right bound is "below M". I'll write it as `SDK_INT < Build.VERSION_CODES.M` rather than `<= LOLLIPOP_MR1`. That ties the condition to the API that actually introduced the listener, so the intent reads directly from the check. I'll also fix the comment to say API 22 and below.

The same `<= LOLLIPOP` check appears in MyOrdersFragment and CreditLogFragment, so those need the same correction. MyOrdersFragment's comment should also say "below API 23" instead of "Lollipop and older". A test should run on API 21, 22 and 23 and confirm the next page loads on each. API 22 must take the touch-listener path and API 23 must take the scroll-change listener.